The `finishWithReason` hook on `LogUploadTask` is declared with unclear types (`a_2<b2_2>`) and an unclear null-check helper (`l0_2.p`). This makes the hook hard to read, override or call from Kotlin-style code. It should use the standard Kotlin function and unit types instead, and behave exactly as it does now.

Today the default `finishWithReason` ignores the reason, null-checks both `reason` and `onFinish` through `l0_2.p`, and then invokes `onFinish` once. The behaviour is fine. The problem is that the callback type and the check helper have unclear names. The same names show up in `DataLoader`, `PagerCloseTask`, `HttpApi` and `OmniSelectViewModel`, and all of those are moving to `Function0`/`Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. This class has to move too, or the one callback type ends up spelled two ways. I keep `Intrinsics` rather than switching to `Objects.requireNonNull`, because it keeps the parameter name in the failure and matches the other files.

The risk is in subclasses. In Java, an override still declaring `a_2<b2_2>` would no longer override and would silently become an overload, so every subclass and caller of `finishWithReason` needs a look and may need updating. A test should pin three things: the default runs `onFinish` exactly once whatever the reason is, and a null `reason` or a null `onFinish` fails before anything is invoked.